Reader search suggestions show page previews that keep the line breaks and blank runs left behind when the markup is stripped. A hit such as a heading shows up broken across lines or padded with stray spaces. Previews should read as one clean line, and the query should still be in bold.

Right now getHighlightedText wraps the raw preview in a SpannableString, lowercases that same preview, and bolds each case-insensitive occurrence of the query. The preview comes from text whose markup has been stripped, so it can hold newlines and runs of whitespace. A short heading hit can therefore render with breaks around it in the suggestion row. I want to collapse every run of whitespace to a single space and trim the ends before building the spannable. I then run the search on that same normalized string. If I normalized only the displayed text and kept searching the raw preview, the span offsets would no longer line up with the displayed text. One side effect is that a query containing a single space can now match across what used to be a line break, which seems right.

The test should search for a heading-only word, for example "tall" on page 3. It should assert that the text view holds exactly "tall", with no surrounding whitespace, and that a bold StyleSpan covers 0 to 4. That test needs imports for Typeface, Spanned and StyleSpan.